Schema handling misclassifies some type names as primitive. A user-defined type whose name merely ends with a primitive's name is treated as built-in. Imported schema references also record their second field inconsistently. Primitive detection should match only real primitive names, and import references should be stored in the expected form.

Right now `isPrimitiveType` loops over `SchemaConstantsI.ARRAY_PRIMITIVE_TYPES` and returns true whenever `type.endsWith(...)` matches. So any user type whose name ends with a primitive's name passes as a primitive, and everything that branches on it goes wrong. I'll accept a type only if it equals the primitive name exactly, or ends with ":" plus that name, so the namespace prefix is allowed but arbitrary suffix matches are not. I'm not going to strip the prefix and compare, since the ":" suffix check gives the same result with less code. Edge cases to cover in a test: the bare primitive name, a prefixed one, an unprefixed user type ending in a primitive name, and a prefixed user type ending in one. Only the first two should be true.

In the import branch of the listener dispatch, the `SchemaReference` is built with "" as its second argument. I'll pass a new `Vector` there instead, which is probably what that constructor slot expects for a list. The no-namespace schema location handling elsewhere now adds references with an empty namespace, so I still need to check how `SchemaReference`'s constructors and consumers handle both cases.